In the group channel editor, the list of picked channels reacts to the wrong event. Just moving focus onto a picked channel with the remote drops it from the group, while pressing it does nothing. Browsing the picked list therefore quietly empties the group. Pressing a picked channel should remove it, and focus alone should leave it alone. After a removal, the count, the saved group and the "not picked" marks in the channel list should all update. The handler also has to work with the reworked editor screen.

The selection handler routes callbacks from the editor's two lists. In the removal branch, the boolean it receives is tested as `!checked2`, so only a false value removes the name. The editor's convention is that true means a click and false means a focus change. As things stand, focus removes a channel and a real click is ignored. The fix is to flip the test so only a click removes. I do not want to change what the adapter sends, because the focus/click convention probably serves other listeners too. I will also correct the comment so it names the click and focus meanings rather than "checked/unchecked".

The owner is now the reworked editor fragment, whose members have different names. The handler has to use `countLabel`, `checkedStates`, `selectedAdapter.setItems`, `channelAdapter.updateItems` and `store.setGroupChannels`. These replace the old counter field, flag array, list setters and save call. The first branch needs the same renames for its adapter refresh and its "N/300" count text. Its logic otherwise stays as it is, and it still does not persist anything. After a removal, the flags are rebuilt across all of `channels` with the inverted rule: true when the name is absent from `selectedNames`. That matches the fragment's field comment and the search filter task. A removed channel then shows as available again. If the name is already absent, `remove` is a no-op, and the branch still saves and refreshes, which is harmless.

A test should drive the listener with false and check that nothing changes. The picked list, the count text and the store must all stay untouched. With true, the name should leave `selectedNames` and the label should read the new size over 300. `setGroupChannels` should receive the group key and the reduced list, and that channel's entry in `checkedStates` should become true.